The chat models call Retrofit methods on LearningApi whose names no longer match the interface, now that its methods are renamed after the backend endpoints they call. The student voice chat model's send-message and message-history calls need to point at the renamed methods so the project compiles and keeps hitting the right endpoints.

Right now StudentVoiceChatModel.sendMessage forwards userName, lessonId and content to LearningApi.sendChatReply. getMessageList forwards userName, lessonId, time and index to getHistoryMessages. The LearningApi methods are being renamed to follow the server's endpoint naming. The live-message endpoint becomes sendLiveMessage and the history endpoint becomes listHistoryMessages, so these two calls have to follow. Other models, such as SmallVoiceModel and StuTeacherDiscussionFragmentModel, get the same treatment.

I am only retargeting the call sites. I am not adding adapter methods with the old names, because keeping two names for one endpoint is what made the interface confusing. The arguments keep the same order and count. That matters because sendLiveMessage is also called with three arguments from SmallVoiceModel and MediaLibraryModel, so I still need to confirm which parameter each position binds to in LearningApi. A test should check that sendMessage and getMessageList produce requests to the same paths, with the same query or form fields, as before the rename.